The base activity leaks media sessions. A session is created and set active when the activity initializes its media handling, but it is never released, not even when the activity is destroyed. Media button handling should be cleaned up when the activity goes away and should not pile up when initialization runs more than once.

Right now `initMediaSession` builds a new `MediaSession` with the app name, calls `setActive(true)`, and attaches a callback. It assigns the result to `mMediaSession` and overwrites whatever that field held before. `onDestroy` only unregisters from EventBus and calls super. So each activity instance keeps an active session that outlives it, and any repeated call to `initMediaSession` leaves the earlier session active and unreachable. Stale sessions can then keep receiving media button events and hold references to the dead activity through their callbacks.

I'll release the session in `onDestroy` and null the field before the rest of the teardown. In `initMediaSession` I'll release any existing session before creating the replacement. Simply deactivating the old session would still leak it; only release frees it. The null checks matter because init runs inside a try and can fail, and on some paths it may never run. A test should check that destroying the activity, or calling init twice, leaves no active session from that instance.